The browse-landing test for the search screen is unreliable. It waits out a fixed timeout with a condition that can never be true, then checks in one go that three sections of the landing are on screen, "诗文分类", "作品收藏排行" and "热门帖子". That makes the test slow. It also depends on the default screen size, because the last section can sit below the fold. The test should wait only as long as the content takes to load. It should run on a pinned screen size, confirm the top sections, and then confirm the landing can be scrolled down to reveal its last section.

Right now the browse test calls Screens.waitFor(() -> false), which always runs to its timeout. It then reads the text once and expects "诗文分类", "作品收藏排行" and "热门帖子" all at once. The wait is pure delay. What is on screen also depends on Robolectric's default display size, and on a small screen the hot-posts section probably lies below the visible area. If the text helper only gathers what is laid out or visible, that section can be missing even when it loaded fine.

I'll pin the display with @Config(qualifiers = "w360dp-h760dp-xhdpi") so the layout is the same every run. I'll wait for "作品收藏排行" with Screens.waitForText and then assert the two top sections. For the last section I poll inside waitFor: scroll R.id.browse_landing far down with scrollTo(0, 100000) each time, then check for "热门帖子". Scrolling on every poll matters because content may arrive after the first scroll and grow the view. Scrolling explicitly also tests what a user actually does, instead of enlarging the screen until everything fits. The assertion message carries the screen text as read before the polling starts, since Java evaluates it before waitFor runs. The final check, that the landing is VISIBLE, stays as it is. The same habit of avoiding dead waits shows up in the other tests, which use settle() or real conditions instead.